The image-sharing helper for WeChat is hard to read and maintain. It calls the share library, the permission and Rx plumbing through short, unclear names, so nobody can tell at a glance which scene is being targeted, what the callback methods mean, or how the background decode is scheduled. It should be written against the libraries' readable public names, with the same behaviour: decode a local file off the main thread, then share it to a chat or to Moments. Its tag and its bitmap-saving helper should also be reachable from other code.

The helper today is a Kotlin object that acts as its own WeChat share callback. It offers two entry points, one for the chat session and one for the timeline. Each wraps the image path in an observable, moves it to a background scheduler, decodes it with BitmapFactory.decodeFile, and subscribes with an error printer, a completion action and a share action. The share action gets the WeChat API for the context and hands over the bitmap, a scene value and the object itself as listener. All six callback overrides are empty, so any share response is ignored. The trouble is that every one of these steps goes through an opaque name: the listener interface, the API factory, the share call, the scene enum, the observable factory, subscribeOn, map and subscribe. Reading the code tells you nothing about what it does.

The cause is only naming. The behaviour is fine, so I plan to keep the structure and swap each opaque reference for the real one. ShareManager.getInstance(context) supplies the API and shareImage(bitmap, ShareScene.Session or ShareScene.Timeline, ShareUtils) does the share. The object implements OnWeChatShareListener, with its overrides named onWeChatShareStart, onWeChatShareSuccess, onWeChatShareCancel, onWeChatShareAuthDenied, onWeChatShareSentFailed and onWeChatShareError. The pipeline becomes Observable.just, subscribeOn(Schedulers.io()), map, and RxKotlin's subscribeBy, with the error, complete and next handlers in the same order as before. I need to match each old callback slot to the right new method name. Since all bodies are empty, a mismatch would not change behaviour, but it would mislead the next reader.

I could fold the two near-identical entry points into one function that takes a scene. The code invites that. I am keeping them separate for now so this stays a naming change and cannot shift behaviour. The decoder objects become io.reactivex.functions.Function implementations.

One edge case needs care. The old decoders were typed to return Bitmap?, and decodeFile returns null for a missing or undecodable file. RxJava 2's map does not allow a null result, so I type the decoders as Function<String, Bitmap>. Either way a bad path probably ends as an error sent to the error handler, which prints it, rather than a null bitmap reaching shareImage. I should confirm that the existing error action really handles this, and leave the comment about null returns alone, since it still describes decodeFile.

Beyond the pipeline, TAG becomes a public @JvmField string and saveBitmapToFile loses its private modifier. Java callers elsewhere probably want both, and I need to check which call sites use them. saveBitmapToFile still writes to the single share1.jpg under the files directory and overwrites it each time. Making it public makes that shared-file behaviour more exposed, so callers should know it. Neighbouring code is moving to the same readable names at the same time: the save-image permission callbacks now implement OnRequestPermissionsListener and use the same Observable, Schedulers and subscribeBy calls, and ShareActivity now calls setSupportActionBar. The share library and RxKotlin dependencies must resolve in the build.

A test should pin down three things. A valid file path leads to exactly one shareImage call with ShareScene.Session from the session entry and ShareScene.Timeline from the timeline entry. A missing path reaches the error handler and never calls shareImage. Decoding runs on the io scheduler, not the caller's thread. A trivial check that the listener overrides do nothing would guard against someone later wiring side effects into what is meant to be a silent callback.